The shared screen dimensions on GameManager have misleading names. The value that holds the screen width is called dialogIndex, and the one that holds the screen height is called scaleFactor. Every screen that centres a Spine skeleton or draws a dim overlay reads them, and the names make that code look like it is indexing dialogs or scaling. That invites mistakes, especially since other real scale factors exist. The names should say plainly that they are the screen width and height, with no change to layout or rendering.

In the save-me screen, the constructor places saveMeAnim at half of dialogIndex and half of scaleFactor, which is the screen centre. It places timerAnim at half of dialogIndex horizontally and at 0.1 times scaleFactor vertically. renderFront draws the dim rectangle from -0.2 to 1.2 of those same two values. So dialogIndex is clearly being used as width and scaleFactor as height. The level-clear screens, NoInternetScreen and the skin-selection view use them the same way. The names are the whole problem, because the arithmetic is already correct.

I'll rename the two GameManager fields to screenWidth and screenHeight and update every reader, so each expression keeps exactly the same shape and operators. I'm keeping forms like "/ 2" and "/ (float) 2" as they are rather than tidying them. If the field is an integer type, those can differ, and this should be a pure rename. I'm leaving GameManager.xOffset alone even though it is used as a vertical offset, along with GameManager.getScaleFactor() and GameGDX.scaleFactor. Whether getScaleFactor() relates to the old field still needs a look so the two don't drift apart. Renaming at the source rather than adding aliases keeps the old confusing names from surviving alongside the new ones.

Because it is a rename, the compiler catches any missed reader, and the project must build with no remaining references to dialogIndex or scaleFactor on GameManager. A test should pin down that saveMeAnim still lands at the screen centre, that timerAnim sits at 10% of the height, and that the overlay still spans 140% of each dimension starting at -20%.